The accessors on the shared appearance/icon resource object have names that do not match what they return. The seek-bar height is exposed as a "text size". The real text size is called "icon padding". The text color is "icon alpha" and the background color is "icon stroke". Anyone reading the player controls or the screens built on them is misled. The accessors should be renamed to say what they hold, with no change in behavior.

In IconFactory, the field named textSize is computed from appearance.getSeekSize() scaled by density. iconPadding holds appearance.getTextSize(). iconAlpha holds the text color, and iconStroke holds the background color. PlayerControls.attachTo uses getTextSize() for the seek-row height. applyAppearance colors durationText and elapsedText with getIconAlpha(), and fills the seekBar and, when not in landscape, the buttonRow with getIconStroke(). The code works, but the names hide what it does. I plan to rename to seekSize, textSize, textColor and bgColor, so each name matches the Appearance getter it reads from.

Renaming is better than adding new accessors next to the old ones, because keeping both sets would leave two meanings of "textSize" side by side. The awkward part is that textSize now refers to a different value, so every old caller of getTextSize() has to move to getSeekSize(). If one is missed, it still compiles and quietly gets the wrong size. For that reason I'll update all the callers together: PlayerControls, PlayerScreen's bottomMargin and refreshPagerBackground, ActionMenuController, SelectableListAdapter, plus getItemHeight and refreshAppearance inside the factory. Other users of these accessors probably exist and still need a check. A test should confirm that getSeekSize() returns the density-scaled seek size and getTextSize() returns the raw appearance text size. It should also check that the text and background colors still follow refreshAppearance.